The Flutter test's Javadoc comments begin with a "J39:" tag. The label is unclear to readers and adds nothing to what the test describes. The comments should read as plain descriptions, consistent with how other tests are documented, so the documentation stays self-explanatory.

The class comment on FlutterTest and the comment on flutterRouteOpensThePageAndItsNativeCallsAreServed both start with "J39:". What follows already says what is covered: Flutter pages in the boost container and the native side of the channels, with the test playing Dart, plus a route opening its page with typed params and having its native calls served. The prefix is an opaque label that a reader can't decode from the code. I am dropping it and capitalising the first word of the method comment so the sentence still reads properly.

The test code stays untouched and nothing behaves differently, so no new test is needed. Other test files are probably being cleaned the same way. I still need to search the project for remaining "J39:"-style prefixes so the comment style ends up consistent everywhere, rather than fixed only in this class.